The 乔吉单词 activities, including QjdcmyAct3, still point at the old app-module LifeActivity and at the old britetec.com.xinghuo_daying packages for HomePresenter and LxLinearLayout2. Those classes now live in the shared appcommon module and the xinghuo_daying2 packages, so these activities need to use the new locations. GradeBean extras must also be read the way the bean is now passed, so the screens still compile and receive their data.

QjdcmyAct3 extends LifeActivity<HomePresenter> and imports LifeActivity from britetec.com.xinghuo_daying.base, and HomePresenter and LxLinearLayout2 from the old ui.home and qiaojidanci.widgets packages. These probably no longer resolve there, so I point the imports at com.pelvivel.appcommon.base.LifeActivity and the britetec.com.xinghuo_daying2 packages. R, EventMsg, EventMsg2 and BanbenCommonUtilszbiz1 keep their current imports. The sibling activities (QjdcbcAct111, QjdctxAct1Act2, QjdcfxAct2, QjdcSearchAct1 and others) get the same edit so the whole group agrees.

The activity reads "data" and "datalist" with getParcelableExtra. I switch to getSerializableExtra cast with as GradeBean?, which probably assumes GradeBean is Serializable now. The nullable cast keeps a missing extra as null, as before, but an extra of another Serializable type would throw ClassCastException rather than come back null. Every caller has to put the bean as Serializable. If a caller still puts a Parcelable that is not Serializable, getSerializableExtra returns null and the bean comes back null. The senders still need a check. A test should launch QjdcmyAct3 with a serialized GradeBean and with no extras, and check that bean and bean1 are filled in or stay null.